The adjust-lesson list callback for the class student screen is written against cryptically named APIs. It uses the `HttpClient` callback interface, calls an unclear `i()` on the pull-to-refresh list, and parses JSON through `b.e.b.p().a(...)` with a token's `b()`. Its sibling callbacks are moving to `HttpManager` and readable Gson and pull-to-refresh calls. This one should follow so the screen keeps building and behaving the same.

At present `ClassStudentCallback2` implements `HttpClient.HttpCallback`. In `onFailure` it calls `prlvData.i()` and toasts the failure message. In `onSuccess`, for a non-empty body, it parses a list through `new b.e.b.p().a(result, token.b())`, clears `adjustLessons`, adds the parsed items and calls `showAdjustDialog()`. It then calls `i()` whether or not the body was empty. The other callbacks in this package and in report now implement `HttpManager.HttpCallback` from `app.network`. They use `Gson().fromJson(..., token.getType())` and `onRefreshComplete()`, and `ClassStudentCallback` for the same activity is moving too. If this file stays on `HttpClient`, it probably no longer matches what the activity passes to the network layer.

I am keeping the change mechanical: swap the interface, use Gson's named `fromJson` and `getType()`, and call `onRefreshComplete()` at both existing points. I am not restructuring the logic. The clear-before-add and the empty-body skip stay exactly as they are. `GradeLessonAdjustListToken` needs a look to confirm it exposes `getType()`, probably as a Gson `TypeToken`. A test should check two cases. An empty body must leave `adjustLessons` untouched, show no dialog and still complete the refresh. A non-empty body must replace the list with only that response's lessons and show the dialog.